The live-room dialog fragment for unfollowing an anchor doesn't compile, and neither do several other views and dialogs. Their ButterKnife @BindView fields have no view ID, so no binding code is generated for them. Each field needs to bind to its layout view again so the build succeeds.

In OutAttentionDialogFragment, six view fields carry @BindView with no value. Four are written with empty parentheses and two without parentheses. BindView requires an int resource ID, so the compiler rejects all six, and the build fails. The fields are mHeadIv, mNameTv, mAttentionTv, mCancleIv, mOutTv and mFrameLayout. Each one needs the ID of its matching view in the out-attention dialog layout. The names suggest iv_head_out_attention_dialog, tv_name_out_attention_dialog, btn_out_attention_dialog, iv_cancel_out_attention_dialog, tv_out_out_attention_dialog and fl_out_attention_dialog_root, but I should confirm each against the layout XML rather than trust the naming pattern.

I could drop ButterKnife and call findViewById on rootView, but that is a bigger change than needed, and the same empty @BindView appears in many other classes that I'm fixing the same way. Restoring the IDs keeps every class consistent. The main risk is an ID that exists but points to the wrong view type, which would fail at runtime with a cast error. A check that the dialog inflates and binds all six non-null views of the right types would catch that.